Several `doInBackground` methods in the async tasks build a `RetDiversos` result, fill in defaults or assign it to a temporary, and then return it. In `CDadosProduto` the defaults are overwritten at once. This clutter hides what each task does. Each method should simply return the service call's result, with no change in behaviour.

In `CDadosProduto.doInBackground` I create a `RetDiversos` and set `boolResult = true` and `strResult = ""`. I then replace that object with the result of `WeFatLine_CP_DadosProduto` on a new `ServiceConnect` and return it. The defaults are never observed. Even if the service call returns null, the caller gets null, not the defaults. So dropping them changes nothing. I keep the comment that `mctx` must be an Activity, because the `(Activity) mctx` cast stays. I remove the part of the comment about replacing defaults.

I am applying the same cleanup to the sibling tasks: `VerificacoesImpressao`, the totals dialog, `Dlg_SelArmazens` and the fecho totals task. Each one stores into a local and returns it straight away, so each becomes a direct return with the same arguments. The other `doInBackground` methods probably still need a look for the same pattern. No test should see a difference; a test that checks the returned `RetDiversos`, including null, would be enough.